The merged ticket view doesn't build. It relies on a collection call that is no longer available, and it copies the ticket through a field name the ticket no longer has. Pending local check-in events need to override the server's checked-in state again. That way staff see the latest scan before it syncs.

For each ticket, MergedTicketsController keeps the local events for that ticket whose time is later than the server's updatedAt. It takes the newest of them, and if one exists it copies the ticket with that event's toCheckin and time, marking the result dirty. The newest event is picked with maxBy, and the code checks the result against null. The newer Kotlin stdlib probably makes maxBy throw when the list is empty, so maxByOrNull matches that null check and keeps the "no unsent event" branch intact. The copy also targets a toCheckin property on the ticket. The ticket table Room now creates has a checkedIn column next to checkedInAt, so the ticket probably exposes checkedIn, and the event's toCheckin should go there.

The event-side name stays toCheckin; only the ticket field changes. Other callers of the ticket model still need a look for the old name. A test should cover three cases. A ticket with no newer events comes back as-is. A ticket with several newer events takes checkedIn and checkedInAt from the latest one and gets the dirty flag. An event exactly at updatedAt does not count, since the comparison is strict.